The home-screen tests and the course-detail tests each keep their own private copy of the same helper: a recursive search that returns the first view with a given id that is actually shown on screen. The copies are identical apart from variable names, so a fix to one can easily miss the other. This lookup should live once, in the shared test utilities that both suites already use for waiting and reading screen text. Each suite should then use that single version, and the tests should keep behaving exactly as they do now.

HomeTest and CourseDetailTest both end with a private static method named shown(View, int). It checks whether the root has the requested id and isShown() is true, and if so returns it. Otherwise, when the root is a ViewGroup, it recurses into the children in order and returns the first non-null hit, or null. Each file also has a sibling find(View, String) that walks the tree the same way to match text. The two copies of shown are the same logic with different variable names (root/found in one, v/f in the other).

Both suites already call into Screens for waitUntil, shows, texts and server(). So Screens is where this helper belongs. It already holds view-walking code of its own, such as the private collect that gathers text from visible views. Moving shown there gives one definition, which I make public static in the final Screens class and give a short doc comment saying it returns the first shown view with the id under the root, or null.

I could instead have pulled out a common base class for the two tests, or merged shown and find into one generic tree search with a predicate. A base class would tie two unrelated suites together through inheritance just to share a helper, and the static-utility style is already established. A predicate-based walker would change the shape of more code than this needs. I am moving shown only and leaving each file's find where it is. Deduplicating find can come later.

The semantics must not shift, so I copy the body exactly. The search is depth-first and pre-order, so a parent with the id wins over a descendant with the same id, and the first shown match in child order is the one returned. isShown() walks up the ancestors' visibility, so a matching view inside a hidden container is skipped and the search goes on to later siblings. That matters for the paid and free RadioButtons and the recycler views, where several fragments may hold the same id and only the visible one should be picked. A miss still returns null, so callers that cast and dereference will fail the same way as before.

Every call site has to be qualified as Screens.shown. In HomeTest that means the category list and radio buttons, the disabled free-course check, the course tab list, the password-login fields and button, and pull(). In CourseDetailTest it is the login block and the popup() helper. Once the private copies are deleted, any call I miss will fail to compile, so the compiler catches stragglers. I still need to check that ViewGroup and View are imported in Screens. ViewGroup is probably already there because of collect. I also need to check that no other test file has its own shown that could be folded in the same way.

Because this is a test refactor with no new behaviour, the existing tests are the check. categoryButtonsJumpBetweenPaidAndFree, the disabled free-course case, courseTabSortsFiltersAndPages, the login flows in both suites, and the pull-to-refresh paths should all pass unchanged. That confirms the shared helper resolves the same views the private copies did.